SIP request handlers pass bare numeric status codes such as 200, 100, 405 and 500 when sending responses. That makes their intent hard to read and easy to mistype. Every response code should be expressed through the standard named SIP response constants, with no change in behaviour.

In MessageDelegate the handler acknowledges an incoming MESSAGE by calling core.sendResponse(200, evt, fromUri.toString()) before it reads the body. The literal 200 works, but a reader has to know the SIP numbering to see that it means OK. The same pattern runs through the other delegates and the default listener, for example 100 for INVITE, 405 for unsupported methods, and 401/403/404/423/500 in the REGISTER switch. The javax.sip.message.Response interface already defines these codes as int constants, so using Response.OK and its siblings needs no new helper and no enum of our own.

For this file that means importing javax.sip.message.Response and replacing the literal with Response.OK. The value stays 200, so the sendResponse call is unchanged at runtime. I make the same replacement in the sibling delegates so the convention is consistent across them. These constants are compile-time ints, which is why they are still legal as case labels in the REGISTER switch. A test only needs to confirm that a MESSAGE still draws a 200 response.